TTS call logs name the wrong app. When a TTS call is logged, the "usedapp" field holds the info string handed to the logger, such as the spoken text, instead of the package of the app that made the call. Anyone reading the op log cannot tell which app used TTS, and the text ends up in a field meant for an app identifier. Each TTS entry should record the calling app's package name in that field.

In SdkLoggerImpl, the TTS logging path picks an opCODE and switches it to "LX_500003" when size is 1. It then calls saveCallLog with that code, the current time and the result string it was given. That third argument seems to be where saveCallLog takes the app name. So whatever text a caller passes, even "spoken text", ends up as the usedapp value. The cause is simply the wrong value in that slot.

The smallest fix is to pass null there rather than result. I expect saveCallLog, or the BaseOpLogHelper code under it, to fall back to the context's package name when it gets no app name. I still need to check that fallback and make sure a null does not end up written as the literal "null". I could look up the package name here and pass it in, but then this class would repeat work the base helper probably already does for other call logs. Both opCODE branches share the one saveCallLog call, so the fix covers both.

The test has to reach the file write, which makes setup the tricky part. I'll set the last-config-time and the log-limit keys in SettingsStore so the logger treats its config as fresh and has a limit of 10. Five entries seem to be written together, so the test appends five, alternating size 0 and 1 to hit both codes. Writing is probably asynchronous, so the test polls lingxi_sdk_op.log until it is non-empty, up to 50 tries 100 ms apart. Then it asserts that the content contains "usedapp:" followed by the application's package name and a ";".